The armor and item-group classes, along with a few procedures, are full of redundant casts: a `(SoundEvent)` on a registry lookup that already returns that type, `(int) (1)` around integer literals, and needless parentheses around a builder. They add noise and make the code harder to read. The cleanup must not change behavior.

In PUIPUIArmorItem, `func_200899_b` wraps `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. The sound-event registry is probably typed to `SoundEvent`, so the lookup already yields that type and the cast does nothing. `func_200898_c` builds its repair ingredient with `new ItemStack(PUIPUICoalDustItem.block, (int) (1))`, and casting an int literal to int is pure noise. The same pattern shows up elsewhere. PUIArmorItem has the identical sound-event cast. The two item-group icon methods build their stacks with `(int)(1)`. The lightning carrot procedure passes `(int) 200, (int) 1` to `EffectInstance`. LightningCarrotItem puts extra parentheses around `new Food.Builder()`. I'm cleaning all of them together so the pattern stays consistent.

The risk is low because dropping these casts changes neither overload resolution nor runtime behavior. The `ItemStack` constructor still receives an int. The lookup still returns the same object, including whatever comes back for the empty `ResourceLocation("")`. The comments about the `.block` holders needing to be filled before these methods are called stay as they are, because the order of access is unchanged. A compile is enough to confirm the change. A useful check is that the armor's repair ingredient and the tab icons still resolve to a single-item stack.